The checkout and address screens coordinate through bare numeric codes scattered across several activities. 3750 is the result code meaning "go back and rebuild the cart". 3400 and 3450 are the alert request codes for delivery and pickup store changes. Each screen repeats these literals. A typo or a drifted value in any one place would silently break the hand-off back to the cart, and nobody reading one screen can tell the meaning from the number alone. These codes should be defined once, shared by every participant, and readable by name, with no change in runtime behaviour.

In the address picker, the rebuild-cart alert is launched with "welriRixAlertRequestCode" set to 3400. The alert callback branches on requestCode == 3400, and a child result of 3750 from ADD_ADDRESS is forwarded up with setResult(3750) before finishing. The delivery-details screens use the same numbers for the same purposes. They also use 3450 for the pickup store change and finish with 3750 on checkout expiry or when an added address wants the cart. The cart screen reacts to 3750 from CHECKOUT by refetching cart details. The contract holds only because every file types the same digits.

My plan is to point all of these at named shared values in the existing utils package, next to the other utilities: REBUILD_CART_CODE, LOCATION_STORE_ID_CHANGE and PICKUP_STORE_ID_CHANGE. I'm not adding a per-activity constant like ADD_ADDRESS, because these codes cross activity boundaries and both sender and receiver must agree. The values must stay 3750, 3400 and 3450 exactly, so the change is behaviour-neutral. Codes such as 108, 300 and 400 stay local for now.

Every producer and consumer has to move together. If a sender changes without its matching check, for example the cart's CHECKOUT branch or the 3400 alert handler, nothing fails to compile, but the flow quietly stops working. I still need to look for any remaining literal 3750, 3400 or 3450 elsewhere in the project. A test should pin the constant values and confirm that an expired checkout still returns the cart to a refetch.